The read-only content provider that serves bundled assets misbehaves on unusual input. A URI with an empty or missing path, or no last path segment, crashes instead of being handled. An asset that cannot be opened only logs a stack trace and returns null, so callers never get a clear "file not found". A query that asks for unsupported columns can return a cursor with empty column slots. All of these should fail cleanly or return well-formed results.

Right now `getAssetPath` calls `charAt(0)` on `uri.getPath()` with no check. A null path fails with a NullPointerException and an empty one with an index error. `openAssetFile` already throws `FileNotFoundException` when the path is null. But when `manager.openFd` fails it only calls `printStackTrace()` and returns null, and the comment describes that as intended. I'd rather honour the `FileNotFoundException` contract: rethrow with the path as the message and the original `IOException` as the cause. That way callers see the real reason and nothing is lost. `getType` has the same null hazard, because `getLastPathSegment()` can return null. Treating that as index -1 sends it into the existing generic-binary fallback without adding a new branch.

In `query`, the `cols` and `values` arrays are filled only for recognised columns, tracked by `i`. They are probably sized to the projection, so any unknown column leaves trailing nulls that go to `MatrixCursor`. Trimming both to `i` with `Arrays.copyOf` keeps them in step and is simpler than counting matches in a first pass. Tests should cover a few cases. A URI with no path gives null from `getAssetPath` and `FileNotFoundException` from `openAssetFile`. A missing asset throws `FileNotFoundException` with a cause. `getType` on a URI with no segments returns the fallback type. A projection containing an unknown column yields a cursor with only the known columns. Callers that check `openAssetFile` for a null result probably need a look.